The Android client no longer compiles. The transcript-processing extension on the gateway client, and several other call sites, pass named arguments that the functions they call do not declare. Trace recording, the raw-fallback report, and the short and long transcript processing requests are all affected. The fix is to get the module building again while keeping the same trace stages, fields and processing behaviour. The trace session id should also be allowed to be absent, because some dictation paths have no session to attach. Until this is done, dictation cannot ship at all.

`processTranscriptBody` already does the right things in the right order. It records a process-start trace and prepares the protected transcript. It then sends it either through `processLongTranscript` or `process`, depending on `longRequest`. On failure it records a production raw-fallback event, plus debug fail and fallback events. On success it records processed and success events and a final production DICTATION_PROCESSED event with path, reason, counts and whether the text changed. The logic is fine. What breaks is that every call spells its named arguments in a way the callees do not accept, so the file does not compile.

The cause is a naming mismatch, not a behaviour bug. The trace recorders are called with `traceSessionId`, `outcome`, `durationMs`, `publicPath`, `failureSource` and `expandedText`. Sibling code that goes through the same `DebugVoiceTrace.record` already uses `sessionId` and `status`, so those are almost certainly the real parameter names. On the production side the matching names are probably `processingPath`, `fallbackOrigin` and `changed`. The same drift shows up elsewhere in the client: `failureCode` instead of `errorCode`, `statusCode`/`throwable` instead of `httpStatus`/`cause`, `streamRequestId` instead of `requestId`, and `client` instead of `api`. I'm aligning call sites to the declared signatures, not renaming the APIs to fit the callers.

I could instead add parameter aliases or overloads on `DebugVoiceTrace` and `ProductionVoiceTrace`. That would spread two vocabularies across the trace surface and hide which name is canonical. Fixing the callers keeps one set of names, and the compiler is the check.

The two processing calls need care. `processLongTranscript` and `process` do not take the same name for the transcript argument: the long path wants `transcript` and the short path wants `protectedTranscript`. I'll confirm each signature rather than assume they match. Both receive `prepared.protectedTranscript`, and `vocabulary`, `style` and `requestId` pass through unchanged.

The session id becomes `String?`. The trace recorders presumably already accept a nullable `sessionId`, so the value can flow straight through. I'll check that no caller of `processTranscriptBody` relies on it being non-null, and that nothing in the body dereferences it. The computed values stay exactly as they are:
- The fallback reason still comes from `GatewayException.code`, defaulting to "PROCESS_UNAVAILABLE".
- The origin is "CLIENT" only for the raw-fallback failure and for the "SNIPPET_MARKER_INTEGRITY" reason, otherwise null.
- `changed` still compares `result.text` against the original `raw` parameter, not the protected transcript.

Those semantics shouldn't move with the renames.

The other files need the same treatment: `DictationSessionCoordinator`, `MobileAsrStream` and `MobileGatewayClient`. `appContext` on the gateway client also becomes internal, because this extension function reads it. For tests, the main guarantee is that the module compiles. Beyond that, a test should fake or capture trace records and pin down four things. A thrown `GatewayException` yields a production raw-fallback record with the HTTP status, the exception code as reason, and "CLIENT" as origin. The debug fail record carries a latency. A null session id is accepted without crashing. A success where the text differs from `raw` reports `changed` as true, with the snippet and vocabulary counts taken from the prepared tokens and the vocabulary list.